The player-state class reads like anonymous machinery. Parameters are named i, j and k, and the values are "tiers", "states", "steps" and "modes". Large constants appear in hex. Some booleans are built through needless temporary flags. The comments describe the logic in the same abstract terms. Anyone working on the poker career cannot tell that a tier is a casino invitation, that a mode is heads-up, cash game, tournament or the Millionaire Game, or that the score is chips. I want the class to read in the game's own vocabulary so it can be maintained safely. Its behaviour must not change at all.

The class tracks the player's chips in score, along with peakScore, previousScore and lastChange. It also holds an outcome code in state, a VIP invitation in tier (6 meaning none), unlock flags per casino, and a Millionaire invite in bonusActive. Most parameters and locals are called i, j or k, so isTier(int i), reachesTier(int i) and tryUnlockFlag(int i) say nothing about indexing casinos. bet(int i) hides that the argument is the challenger stored in selection. The sibling changes already move UnitStats, ItemSlots and ShotCounter toward names like casino, level, round and career. This class is the piece that still speaks in generic terms, and the comments in the other files assume the domain language.

The work is naming and wording only. Parameters become casino, amount, expected and boss. Locals become level, band, chips, change and unlocked. In rollTier the slice bounds become start and end, which makes the weighted pick obvious: with weights 40 and 30, rolls 1..40 pick casino 0. The comments get rewritten in poker terms: outcome instead of state, tournament for mode 2, the Millionaire Game for mode 3, heads-up for mode 0, quick games for isBattle, and buy-in for the tableC columns. Some comments already point at names like topUpLevel, topUp, rollInvites, leaveTable, hasChallenge, vipCasino and millionaireInvite. Those are probably the names the methods and fields are meant to carry. Whether each rename has landed elsewhere or still has to follow here needs a check, so the comments don't end up referring to names that don't exist.

I'm also replacing 0xf4240 with 1000000 and 0x7a120 with 500000, because a reader sees "one million chips" at a glance. The two hand-built boolean flags in rollBonus and addScore collapse into direct assignments of the same expression. I considered a broader restructuring, such as turning levelStep's if-chain into a table or merging its redundant 1000 branch with the fallback. I'm leaving both alone. The chain reads clearly once the locals are named, and both branches give 500 anyway. Restructuring would mix behaviour risk into a pass that should be provably neutral.

The edge cases are about keeping semantics exact. thresholdCrossed must still be computed before peakScore is overwritten, so the inline expression has to stay on the line above that assignment. rollBonus must still clear bonusActive when reachesTier(4) is false. The rollTier loop must keep its break on j >= 5 or a chosen tier, and its half-open test roll >= start && roll < end. The score clamp at 99999999 stays, and so does the missing lower clamp in deductScore. Outcome 4 must still be set before updateLevel runs, so a top-up turns it into 7.

Other files change in step. UnitStats collapses its isMode predicates to direct comparisons and renames tableC's parameters to casino and mode. ItemSlots consumes selection as the challenger and resets it to -1. Callers of bet, isTier, reachesTier and tryUnlockFlag pass positional arguments, so renaming the parameters doesn't touch them. Any further renames of methods or fields implied by the new comments will need call-site updates across the project.

A test should pin behaviour rather than names. levelStep should give 500, 5000, 50000 and 500000 at its boundaries, including the documented peak of 250,000 giving 50,000. addScore should clamp at 99999999 and set thresholdCrossed only on the add that first takes peakScore from below 750 to 750 or more. bet in mode 3 should add exactly 1,000,000. tryUnlockFlag should return true only once per casino. currentBand should return -1 below 750 and 4 from 350000. With a controlled random source, rollTier should map roll boundaries to the expected casino.